The in-app task factories still point at the old packages for SdkInstance and SdkTask. The rest of the in-app module, such as InAppController, InAppModule and NortaVanShowTask, now takes SdkInstance from model, so this file no longer fits. Bring it in line so the module builds as one. The tasks it creates must keep the same tags, the same background flag and the same work.

Right now this file imports SdkInstance from instance and SdkTask from scheduler. It builds its tasks with named arguments taskTag, isBackGroundTask and task. The session-change task calls InAppController.showInAppOnSessionChange(). The self-handled task calls fetchSelfHandledCampaigns with the caller's callback. The neighbouring in-app classes already use model.SdkInstance, so the fix is to use model.SdkInstance and tasks.SdkTask here as well. I could leave an alias in the old packages instead, but then the same type has two names and nobody knows which one to use.

The relocated SdkTask probably has different parameter names, or is declared somewhere that named arguments don't work. So I'll pass the arguments by position. The real risk is order: tag first, then the background flag, then the lambda. I still need to check the new constructor's order and types, so that a string and a boolean don't land in the wrong slots. The tag strings "INAPP_SHOW_ON_SESSION_CHANGE_TASK" and "INAPP_GET_SELF_HANDLED_CAMPAIGNS_TASK" and the true flag stay as they are. Any other in-app files that still build SdkTask or import the old packages need the same update. A test should check that each factory returns a task with its exact tag, marked as background. Running the task should call the matching controller path.